Input-type adapters throw their "Input type used in output position" error through a helper named `InputErrors`. That helper is being renamed, so every adapter that still refers to the old name no longer compiles. The adapters must build against the new name. The thrown error must not change.

Right now `UpdateBankPaymentAccount_InputAdapter.fromJson` imports `unnamed.InputErrors` and always throws `InputErrors.create(reader, customScalarAdapters, "Input type used in output position")`, because this input type should never be read back. The helper is now exposed as `AdapterErrors`. The likely reason is that its scope reaches beyond input types. The old import probably stops resolving. I could add a typealias to keep `InputErrors` working, but that keeps two names for one thing. Renaming the references directly keeps things consistent. The call signature and message stay the same, so this is only a rename.

The same edit has to go into the other adapters: SwiftInput, IbanInput, CreateBankPaymentAccount and UpdatePlatformSettingsInput. I should also search the rest of the project for any remaining `InputErrors` use. A test should call `fromJson` on these adapters and check that it still throws with the same message. It should also check that `toJson` output is unchanged.